The memory-info holder that the system info helper builds is being reworked, and the helper no longer compiles because it depends on that type's constructor parameter names. The helper should keep reporting the same total, used, available and percent values for device, native heap and runtime memory.

Each of the three builders in SystemInfoHelper computes megabyte figures and constructs a MemoryInfo with the named arguments total, used, available and percent. The device builder uses totalMb, usedMb and availableMb. The native heap builder uses Debug's heap sizes. The runtime builder uses Runtime's max, total and free memory. MemoryInfo is changing elsewhere in the project, probably into a form where Kotlin named arguments no longer resolve, such as a Java class or renamed parameters. Binding by name is therefore the fragile part. Passing the same values by position depends only on parameter order, so I switch all three call sites to positional arguments and leave the arithmetic alone.

The risk is that order now carries the meaning. I have to confirm that the reworked MemoryInfo still declares total, used, available and percent in that order. If it does not, used and available could swap silently, and because both are Longs the compiler would not complain. A test should build each result and check that every field holds the expected value, with used plus available equal to total where that holds.